In Robolectric tests, waiting on the main looper runs only work that is due now. Anything the app posts with a delay never fires, however long the wait spins in real time. Waits should let delayed main-thread work come due as real time passes, so delay-driven behaviour can be tested and launched.

Today waitUntil in ApiTest loops until its condition holds. It checks a deadline against System.currentTimeMillis and calls ShadowLooper.idleMainLooper() with no argument, then sleeps 20 ms. Under Robolectric's paused looper the main clock is separate from wall time. The bare idle runs only messages that are already due, and the clock never moves. A postDelayed callback, such as a timeout or a toast that dismisses itself, stays queued even while the real deadline runs out. Only work that is not delayed, such as the app's requests, which run on real threads, ever finishes.

My fix is to idle for the same slice I sleep, using idleMainLooper(20, TimeUnit.MILLISECONDS). The looper clock then advances in step with real time, and I add the TimeUnit import. I prefer this to running the looper to the end of its queue, because that would fire every delayed task at once and lose their real timing. The Launcher loop has the same flaw, so it gets the same 50 ms step. A test should show that a delayed main-thread action fires within waitUntil's window.